The series episode list in the movie player details screen still talks to the seasons adapter, episodes and coroutine helpers through Java-style setter calls and free helper functions. Related code is moving to Kotlin properties and extension functions, so these call sites are out of step and may no longer compile. The parsing path should use the same style while showing the same list, selection and playback.

Today the parse callback matches saved episodes by `episodeId` and calls `ep.setPlayTimeData(...)`. It builds a flat `ArrayList<Any?>` that holds each season title followed by its episodes. It picks `playMe`, falling back to the first episode of the first season, and calls `setSelectedEID` on the adapter. It then starts `launchSafe(activity.uiScope, details::handleError)` to push the data with `setSeasonsOrEpisodes` and send the `playEpisode` event on RxBus. The sibling RxBus closure and the parse error lambda are switching to `seasonsAdapter?.selectedEID =` and `uiScope.launchSafe { }`. So I will rewrite these calls the same way: assign `playTimeData`, `selectedEID` and `seasonsOrEpisodes` as properties, and call `launchSafe` as an extension on `activity.uiScope`. The order of work and the `handleError` handler stay the same.

Assigning to `seasonsOrEpisodes` probably needs a non-null element type, so I will narrow the list to `ArrayList<Any>`. I need to check that `ssnz.seasonstitle` is non-null, or filter it out, and confirm the adapter property's declared type. A test should check that the list keeps season titles ahead of their episodes, that saved play time is attached, that the fallback choice is the first episode, and that exactly one `playEpisode` event is sent.